The section pager crashes when a page fragment is added or removed after the hosting activity has saved its instance state, for example when the app goes to the background mid-update. Those page changes should go through without throwing an exception, so the app stays up.

Right now the adapter removes a page by starting a transaction on fragmentManager, removing fragments[position], calling commit(), and then clearing the array slot. It creates a page in instantiateItem the same way: it adds fragments[position] to the container with the tag "fragment:" plus the position, then commits. A plain commit throws once the activity has saved its state, and the existing comment says as much. The pager can drive these calls at lifecycle moments we don't control, so both commit sites are exposed.

I'll switch both to commitAllowingStateLoss(). The trade-off is that a change made after the save won't survive a restore, but these pages are rebuilt on demand anyway, so that seems acceptable. Deferring the work until onResume would mean much more bookkeeping. The comment at the removal site needs rewording to match. A test should remove and instantiate a page after onSaveInstanceState and check that no IllegalStateException is thrown.